Two calculations on the specified-learning home screen give wrong results. When the allowed-time setting wraps past midnight (the begin hour is larger than the end hour, such as "23,05"), the boundary hours are not handled correctly. For 23 to 05, taps should be blocked from 23:00 through the end of hour 05, but today only 00:00 to 04:59:59 is blocked. Separately, the elapsed-month count ignores a negative month difference, so November last year to March now counts as 12 months instead of 4. Both results should be correct.

In the begin > end branch, which appears twice in the activity (once around line 435 and again around line 1215), the code builds beginTime from the end hour at ":00:00" and endTime from the begin hour at ":59:59". A tap is blocked when the current time falls outside beginTime..endTime. For "23,05" that range is 05:00:00 to 23:59:59, so only 00:00:00 to 04:59:59 is blocked. All of hour 23 and all of hour 05 stay open, even though both sit inside the overnight window. The fix is to invert the seconds on the swapped bounds: beginTime becomes end:59:59 and endTime becomes begin:00:00. The kept range is then 05:59:59 to 23:00:00, so 23:00 onward and everything up to about 05:59:59 fall outside it and are blocked. The exact behaviour at those two instants depends on whether the comparison is strict, which I still need to check. I am keeping the existing swap-and-test-outside structure rather than rewriting it as two separate ranges, so the change stays small and matches the surrounding branch.

Both copies have to change together, including the one-digit-hour padding paths, or the two taps will disagree. I will also update the comments so they describe the new bounds and the "23,05" example. Equal begin and end hours presumably go through the other branch, which I am not touching. It is worth confirming that branch still treats its own boundaries the way the product expects.

In the month calculation, prohibitMonth gets y*12, and m is added only when it is positive. That means a later calendar month in an earlier year is never subtracted. With y = 1 and m = -8 the result is 12, but the real gap is 4. Changing the condition to m != 0 adds a negative m as well. The guard is now redundant, since adding zero changes nothing, but keeping it leaves the shape of the code alone. Only year and month are compared, so day-of-month is still ignored, and I am not changing that here.

Tests should pin "23,05" and one-digit-hour variants such as "22,5" at 22:59, 23:00, 03:00, 05:30, 06:00 and noon, and check both tap handlers. For months they should cover Nov→Mar across a year (4), the same month a year later (12), and a forward month within the same year.